The application class's static preference holder, and the SharedPreferences field inside that holder, have been renamed. The image selection activity still uses the old names, so it no longer builds. It needs to use the current names in every place it touches saved state. That covers restoring the last capture path on resume, handling a returned photo with the last touched view, clearing those two keys, and saving matrices and source uris. Behaviour must stay exactly as it is: the same keys are read and written, and the calls run in the same order.

The activity reaches saved state through `DipticApp.preferenceStore` in five places. It reads `preferenceStore.preferences` for "LastTouchedViewId" when no view is selected. It takes `preferenceStore.editor` to remove "LastImageCapturePath" and "LastTouchedViewId" and then commits. It assigns `preferenceStore` to a `PreferenceStore` local when writing the matrix and uri strings. In `onResume` it reads `preferences` to restore the capture path. The static field is now `DipticApp.preferences` and the inner SharedPreferences field is now `prefs`, while `editor` and the `PreferenceStore` type keep their names. I will check that against those classes before editing.

A deprecated alias on `DipticApp` under the old name would let this file compile unchanged. But it would leave two names for one object, and code like `DipticApp.preferences.preferences` would read badly. So I will move the call sites to the new names. One oddity remains: `onResume` declares a local `SharedPreferences preferences`, which now takes its value from `DipticApp.preferences.prefs`. That compiles, because the static access is qualified by the class name, and I will keep the local's name to keep the edit small. Three of the reads sit just after a `DipticApp.getInstance(...)` call whose return value is unused. That call probably initialises the static holder, so I keep it first, and I update the comments that name the old `preferenceStore`.

Beyond this file, I still need to search the project for any remaining references to `preferenceStore` or to the old inner field name. The auth callback's move from `showErrorAlert` to `showServiceUnavailable` is not part of the preference rename, and it depends on that method existing in `DialogManager`. Nothing here should change at runtime. A test should show that a capture path saved before a restart is read back in `onResume`, and that handling a returned photo clears both keys. It should also show that the matrix and uri strings are written under the same keys with the same ',' and ';' separators.